ProviderConfig.mergeJson takes any number of JSON objects, but it only merges the first two and silently drops the rest. With fewer than two arguments it throws. Callers need every object merged in order, with later keys winning, so that extra config layers are not lost.

Right now mergeJson loops over a fixed range of two. It reads objectsToMerge[0] and [1], skips nulls, and copies each key into a fresh JSONObject with put. Because put overwrites, the second object's value wins for a shared key. The problem is the hard-coded bound. A third or later argument is ignored. Zero or one argument indexes past the end of the varargs array and throws. The doc comment even records this as expected behaviour. The fix is to bound the loop by objectsToMerge.length. The per-key copy, the null skip and the JSONException logging stay as they are. Last-wins then extends naturally to any number of inputs.

The comments need updating to describe all-arguments, last-wins merging. Tests should pin down several cases. Three objects must merge, with the third's value winning on a shared key. A null in the middle must be skipped. A single argument and no arguments must return a copy or an empty object instead of throwing. Callers that probably passed extra objects expecting them to be ignored still need a look.